The tags screen has nothing to list from. The tag DAO only holds the database and cannot give the screen its tags. The screen needs every tag sorted by name, ignoring case, and the list should refresh by itself whenever tags are added, edited or removed, so the screen stays current.

Today TagDao is an abstract class that only extends RoomDao and passes the database to it. It offers no read at all, so the tags screen, which adds and edits tags through its dialog, has no list to draw. I want a single observing read: every tag, ordered by name with case ignored, re-emitted each time the "tags" table changes. I'll follow the shape of the calendar subscriptions DAO: CoroutineIntercepted.createFlow on db with the table name as the watched set, wrapped in i81.of. SwitchMapper already carries a tags query under selector 7, so I'll reuse it instead of writing the SQL again here.

The file's header comment should now say the DAO also carries the screen's list. A test should insert tags whose names differ in case and check the order ignores case. It should then save or change a tag and check that the flow emits the new list.